The query builders pass bare 1 and 2 as the group type from and(), or() and their no-argument constructors. Readers have to guess which number means AND and which means OR. The meaning should be obvious at each call site, so mixing them up is harder.

Right now LinhaProdutoQueryBuilder's no-argument constructor calls this(1), and() builds with 1, and or() builds with 2. The comments elsewhere say group type 1 means AND and 2 means OR, but nothing in the code ties the numbers to that meaning. The same literals are repeated across many sibling builders, including LinhaQueryBuilder, CorQueryBuilder, MixQueryBuilder, TamanhoQueryBuilder and ProdutoCatalogoQueryBuilder. I'll refer to IRestriction.AND and IRestriction.OR instead. The int-based constructor stays as it is, so callers and behaviour don't change, as long as those constants hold 1 and 2. I still need to confirm that. Switching to an enum would be clearer, but it would break the public int constructor every builder exposes.

Every builder has to be updated the same way, and each may need an import for IRestriction. A test should check that and(), or() and the default constructor hand the superclass the same group type values as before.